The activities no longer build. They look up views through R.ViewIds, but the generated resource class exposes IDs as R.id. Each activity also calls a different AppUtils entry point at startup, and these names have drifted apart. SetUpParameters uses applyTheme, others use prepareActivity or applyLocale, and some still read preferences through accessPreference instead of pref. The screens, SetUpParameters among them, need to compile again and start up in the same way. Their behaviour should not change: the same views are found, the same checkbox cases are handled, and the same preferences are read and written.

Right now SetUpParameters resolves every widget through R.ViewIds. That covers the pick buttons, the save and next buttons, the amount, tip and fee fields, the spinners, the checkboxes and the sound icons. Its onClick-style handler also switches on R.ViewIds.checkbox_image and R.ViewIds.checkbox_video. In onCreate it calls AppUtils.applyTheme(this) before choosing a layout. The Android build generates IDs under R.id, so every one of these references fails to resolve, and the whole activity fails to compile.

The cause is naming drift more than a logic fault. The view IDs are the same names under R.id: button_pick_image, Plus, NEXT, Amnt1 through Amnt4, Percent1 through Percent4, key0PickUp and the rest. So the fix is to point each lookup at R.id and keep the identifier suffix exactly as it is. I will not rename any layout IDs. The layouts already declare these names, and renaming them would spread the change into the XML for no gain.

For startup I want one AppUtils entry, initActivity, in place of applyTheme here and the prepareActivity and applyLocale calls in the other activities. One name means each activity does the same setup before setContentView. Adding a shim for each old name would only keep the inconsistency going. I still need to check that initActivity covers whatever applyTheme did for this screen. If it does not, the theme for SetUpParameters could quietly change. The helper's body deserves a look before I rely on it. SetUpParameters already calls AppUtils.pref for its "BoxImage", "BoxVideo" and "keyApp1Id" preferences, so nothing changes there. Other files such as ETransfer move from accessPreference to pref with the same arguments.

Some edge cases need care. The switch needs case labels that are compile-time constants. That holds for R.id fields in an application module, but it would not hold in a library module, so I should confirm the module type. The PlusButton lookup near the TextWatcher setup resolves R.id.Plus a second time, the same view that saveButton holds. I keep it as it is rather than fold it into saveButton, because that tidy-up belongs to another change. I must also not miss any R.ViewIds reference in the parts of this file I am not editing by hand. A leftover would break the build again.

Many other files change together with this one. Enter3Info, ETransfer, EnterInfo, EnterAccount, EnterDestSMS and further activities get the same move to R.id and initActivity, and ETransfer moves to pref. AppUtils has to expose initActivity and pref, and the old helper names should probably go once no caller uses them. A project-wide search for ViewIds, applyTheme, prepareActivity, applyLocale and accessPreference should return nothing when I am done.

For testing, the first check is simply that the project compiles. Beyond that, an instrumentation test should launch SetUpParameters and confirm that each findViewById result is non-null under the default layout. It should tick checkbox_image and checkbox_video and check that "BoxImage" and "BoxVideo" are stored as "1". It should also confirm that the save button holds focus after onCreate, as the focus comment expects.